Null checks on the app's lateinit-style globals, such as AppGlobals.feedback in the voice settings screen, call an unclear helper, n4.j_2.i. Readers cannot tell from the call that a missing "feedback" is a fatal uninitialized-property error. These checks should read clearly across the codebase, with the same runtime outcome.

In the voice settings composable, AppGlobals.feedback is read right after the "试听（备案成功）" button. If it is null, the code calls n4.j_2.i("feedback") and then `throw null`, so the composition pass aborts. The comment above the check names n4.j_2.i as well. The same helper family is used elsewhere: j_2.i for unset globals, j_2.b and j_2.e for not-null checks, and j_2.a for equality. Its meaning is unclear from the name alone. I am mapping these calls to the Kotlin intrinsics they correspond to. Here that means Intrinsics.throwUninitializedPropertyAccessException, and I am adding the kotlin.jvm.internal.Intrinsics import.

I am keeping the trailing `throw null` and the property-name string "feedback" exactly as they are. The only goal is readability, not new behavior. The comment should name the new call so it stays accurate. The other call sites need the same swap, including the ScanOrderViewModel, SubmitScanCoroutine and DefaultValueSupplier checks. A test should confirm that composing this section with AppGlobals.feedback unset still fails, and that the exception message names "feedback".